View ID references in the generated view binding classes do not compile. The binding for the contact-us slide looks up its child views through R.ViewIds, and the owner kost ads and user profile bindings do the same. The Kotlin adapters import R.ViewIds directly. Android only generates view IDs under R.id, so every one of these references points at something that does not exist, and the build breaks. These classes should resolve their views through the IDs the resource system actually generates. Kotlin call sites that already use the ViewIds name should keep working.

The binding's bind method works through its child views in a fixed order. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null, so the exception reports the ID that was last assigned. clContactUs is the exception: it is taken by casting rootView and is never searched for. Every lookup reads its ID as R.ViewIds.something, for example R.ViewIds.bookingContactButton and R.ViewIds.surveyContactView. As far as I know, aapt generates view identifiers only as the R.id nested class. So R.ViewIds is probably not a real class, and each of these references fails to resolve.

The fix is to point each lookup at R.id with the same field name. The alternative the Kotlin files hint at is to define a ViewIds type or alias in the R class. I reject that because R is generated and would be overwritten. Java also has no import aliasing, so the binding classes have to spell out R.id. On the Kotlin side, the adapters import com.weldelin.dabang.R.ViewIds. There I can keep their existing ViewIds usages by importing com.weldelin.dabang.R.id as ViewIds. Each adapter then needs a one-line import change, and the call sites stay as they are.

The lookup order, the break-on-null logic, the view types and the root cast all stay untouched. That keeps the first-missing-ID reporting exactly as before. The ID names are mixed: some are camelCase and some use underscores, such as btn_main_contact, iv_booking and iv_survey. I need to keep each name exactly as declared in the layout. Renaming a field would change what it refers to. The same edit has to reach ItemOwnerKostAdsBinding and FragmentUserProfileBinding, plus any other binding or Kotlin file that still mentions R.ViewIds. A project-wide search should find the ones that remain.

A test should inflate the contact-us layout and call bind. It should check that every field, bookingView and contactSlide included, is non-null and that clContactUs is the root. A second test should bind a layout missing one child, for example iv_message. It should check that the exception names that ID and not an earlier or later one, which pins down the ordering behaviour. Beyond tests, a clean compile of the module is already a meaningful check, since the current code fails to resolve these symbols at all.